Every Robolectric test that waits on background work carries its own private polling helper. The copies differ in timeout, step size, argument type and failure message. The one in the story input test is the weakest: it gives up after a fixed number of rounds without failing, so a wait that never ends surfaces later as a confusing error, or not at all. I want one shared way for these tests to wait for a condition or a task. It should behave the same everywhere and fail clearly, at the wait itself, when the condition never comes true.

In this test, `waitFor` loops at most 300 times. Each round sleeps 20 ms and idles the main looper by 20 ms, and then the method simply returns. Nothing asserts that the condition held. So `result` can call `getResult()` on a task that is still incomplete, and the story setup can carry on with an empty uploads list or no story contents. `runUpload` can also pass a null intent to `buildService`. The other tests each keep their own copy. Three poll with a 15-second deadline and assert at the end. The counter test polls a `Task` directly. The chat test takes a `Callable` with a 20-second deadline and a 50 ms idle step. This is the same idea written four or more ways.

I'm moving the wait into one shared Kotlin file, `TestWaits`, with `waitUntil` and `await`, and switching every caller to the static imports. I'm not going to repair each private copy in place, because that keeps the drift. Here I only need `waitUntil`. `result` stays as a thin wrapper that waits for `isComplete` and returns `getResult()`. The `Duration` and `BooleanSupplier` imports go away. Elsewhere, the counter test's `waitFor(task)` becomes `waitUntil(task::isComplete)`, and unused imports such as `Looper`, `shadowOf` and `assertTrue` get dropped where nothing else uses them. The Java method references and lambdas have to convert cleanly to whatever function type the Kotlin side declares. That includes the chat test's `ChatService::isConnectedAndAuthenticated`.

One edge case matters. The `runUpload` lambda has a side effect: it pops `getNextStartedService()` into `started[0]`. The old copies with a 15-second deadline re-evaluate the condition after the loop just to assert. If the shared helper did that, it would pop again, likely overwrite the intent with null and fail. So the helper should evaluate the condition once per poll, stop at the first true, and fail only on timeout. A test should pin down both behaviours: a condition that never holds fails with a clear message at the wait, and a side-effecting condition that becomes true is not evaluated again.